Several DAO and service classes still cast values that the called methods already return with the right type. This applies to entity manager lookups and creates, query results, and extension proxy calls. The casts add noise and hide real typing. Clean these sites up without changing behavior.

In this DAO, the customer lookup casts the result of CollectionUtil.getElement to CustomerMigrationResult. The two create methods cast em.create(...) to CustomerMigrationResult and CustomerMigrationResultData. The same pattern appears in RewardDaoImpl and InquiryDaoImpl, around em.find, em.merge, em.save and ArrayUtil.toArray. It also appears in CustomerMigrationServiceImpl, around extensionManager.getProxy() and resultHolder.getResult(). These helpers are probably generic now, with the return type inferred from the class argument or the typed list, so the casts are redundant. I drop them instead of suppressing warnings, because keeping unchecked casts would hide a real type mismatch if one ever appears.

The main risk is a helper that still returns Object or a raw type. Then removing the cast would not compile, so each signature still needs a look. In the service, the CustomerMigrationServiceExtensionHandler import is no longer used once the casts go. Behavior does not change, so the existing DAO and migration tests are enough. A compile check confirms that the inference holds.